The singleton that shows the begin-class reminder keeps the last popup alive for the whole process. The popup is tied to an Activity, so that Activity and its views cannot be freed after it is closed, which leaks memory. A second reminder must still close one that is showing, so only one is visible at a time.

Today LiveClassPopUtil keeps a plain BasePopupView? field. Each time the reminder is built, the new popup is stored in it so the next call can check isShow and call dismiss. Because LiveClassPopUtil is an object, that field lives as long as the process. The popup is built for the top Activity, so it probably holds a reference to that Activity's context and views. This pins the whole screen in memory long after it is finished. I want the singleton to stop owning the popup while keeping the "close the previous one" behaviour. Holding the field as a WeakReference<BasePopupView> does exactly that. While a popup is on screen, the window hierarchy probably keeps it alive, so get() still returns it and dismiss works. Once it is gone, get() may return null, and the safe-call chain then simply skips the dismiss. I prefer this to clearing the field on a dismiss callback or in the Activity's onDestroy, because it needs no lifecycle hooks and no other files change.

The field type changes, so the isShow check and the dismiss call now go through get(). The assignment inside apply wraps this in a WeakReference. The trailing popupView?.show() refers to the local val that shadows the field, so it stays as it is. A test should check two things. A showing reminder is still dismissed when a new one is requested. After the host Activity is destroyed and GC runs, LiveClassPopUtil no longer retains the popup or the Activity.